The fields that grid-based items inherit from BaseItem have names that don't match what they do. `state` is really the horizontal scroll offset. `offset` is the selected cell. `padding` is the rectangle of the end-of-grid icon, and `selectedImage` is that icon. `dirty` means selection mode is active and `highlighted` means the image can scroll. `tabIndex` and `groupId` actually hold the image's blob index and resource id. Anyone reading the grid and polyline code has to work out these meanings from the surrounding comments. The fields should be renamed to say what they hold. Behaviour and the persisted data layout must stay exactly the same.

In this file, paint shifts every x by `i.state`, and a comment is needed to explain that this is a horizontal shift. The item factory loads image 14 into `selectedImage`. It then fills the four `padding` slots with that icon's left, top, width and height. Left is `getLeft(ebox)+2*padding`, where `padding` there is the widget's own spacing value, a different thing from the item's field with the same name. The toggle handler compares `cellOffsets` entries against `gbox.offset`, with the indices swapped. It then either removes the matching entry or appends a new pair built from that offset. The misleading names on BaseItem are the whole problem. An item's `padding` array that stores an icon's position and size is especially confusing next to a local spacing value called `padding`.

I'm renaming the fields on BaseItem: `state` becomes `scrollX`, `offset` becomes `cursor`, `padding` becomes `endField`, `selectedImage` becomes `endIcon`, `dirty` becomes `selecting`, and `highlighted` becomes `scrollable`. `tabIndex` becomes `imageBlobIndex` and `groupId` becomes `imageId`. The constructor parameters `flow` and `resize` become `fixed` and `scrollable`. I'm choosing a direct rename over adding accessor methods. The code reads these public fields everywhere, and a rename keeps the change mechanical. In this file that means updating the paint shift, the end icon setup and the cursor comparison, plus the comment that says the cursor holds row then column.

The same names have to change in GridWidget's paint, serialisation and key handling, in OffsetItem's constructor, and in the QuizSolver export. Any other code that reads these fields probably needs updating too, and the compiler will catch whatever I miss. The write order in serialisation must stay exactly as it is. Only the names change, so stored records still read back correctly. For tests, I want the stored bytes to be identical before and after. Toggling a cell must still add and then remove the same column/row pair. Drawing with a non-zero scroll must shift by the same amount as before.